The generated data-binding implementations, this service-description one among them, override the binding base class through short opaque names like q(), r(), i() and x(). They also lack the variable-setting and field-change hooks. Nobody can tell which lifecycle method is which, and the classes do not line up with the standard data-binding API. They should use the standard, readable API names and provide the hooks.

Right now the class overrides q() to report pending work. It returns true when mDirtyFlags is non-zero and otherwise asks toolbarContent.q(). r() sets mDirtyFlags to 2L, calls toolbarContent.r() and then x(). i() clears the flags to 0L. The constructor calls r() so the first pending-work check reports true. Going by the surrounding code and comments, these map to hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). I am renaming them to those names and not adding aliases. The base class probably exposes the standard names, so the overrides have to match or they will not override anything.

The same renaming applies across the sibling binding implementations. Several of them change alongside this one, and more probably need a look. The base class probably expects setVariable and onFieldChange as well. This layout declares no variables, so setVariable just returns true and onFieldChange returns false. The constructor comment that names q() needs updating too. Behaviour should not change. A test should check that right after construction hasPendingBindings() is true, that executeBindings() clears this binding's flag, and that invalidateAll() marks both this binding and toolbarContent dirty again.